The common-options repository no longer matches the contract it implements. The contract's two methods, and the fallback property on the common-options result, have been renamed as part of a wider renaming across the repositories. Until the implementation follows, the project does not compile. It should use the new names, keep its caching behaviour exactly as it is, and keep its comments pointing at the right method.

Today `CommonOptionsRepositoryImpl` overrides `fetchCommonOptions` and `fetchAdFallback` and reads `adFallbackOrNull` from `CommonOptionsResult`. The shared contract probably now declares `getUserStats` and `getUserSummary`, and the result exposes `adFallback`. Under the old names the overrides no longer line up. I'm making this a pure rename rather than adding delegating aliases, because the other repositories in this sweep are renamed the same way and keeping both names would only leave dead methods behind.

The behaviour must stay identical:
- `getUserStats` calls the remote `getUserStats` with the device model. Only when a fallback is present does it save that fallback through `saveGroupInfo`, and it runs on `Dispatchers.IO`.
- `getUserSummary` still emits the cached value from `observeGroupInfo` when one exists. Otherwise it calls `getUserStats` and saves whatever fallback comes back, null included.

The comment inside `getUserStats` mentions the other method by name, so it needs updating too. Callers, fakes and mocks of the contract probably still use the old names and need a look.

A test should pin down three things:
- `getUserStats` saves a non-null fallback and skips a null one.
- `getUserSummary` returns the cached value without a remote call.
- On a cache miss, `getUserSummary` fetches and then saves.